Several view-binding and adapter comments claim that certain lookups use raw numeric resource ids rather than R.id constants. The code actually uses R.id constants, so these comments mislead readers about how fragile the bindings are. They should be removed or corrected.

In the binding for TakeAwayInTypeActivity, the comment above the mAutoRefreshLayout lookup says the field is bound through a raw numeric id and won't follow a layout id change. The call right below it passes R.id.sport_auto_refresh_layout, so the comment is simply wrong. The same stale note appears next to other lookups. FindShopMenuFragment uses the same id. ForumPostAdapter uses R.id.id_divider. ProductOrdinaryBasicInfoFragment has get_coupon_layout, service_description_ly and product_go_map. Every one of these uses an R.id constant.

I'll delete the comment outright here, because nothing else useful is left in it once the false claim goes. I won't try to reword it. In ProductOrdinaryBasicInfoFragment, the note on product_go_map also makes a real point: a missing id makes the required lookup throw before later state is set. I keep that sentence and drop only the raw-id wording. This is a comment-only change with no behavior change, so no test is needed. Other files probably carry the same stale wording and still need a look.